The contact module no longer compiles against the current project. Its imports point at old utility, logging and contact-query packages. Its top-contact storage code calls greenDAO and RxJava through single-letter methods such as j(), a(), g(), c() and Schedulers.b(), which don't match the libraries' public API. I want the module to build again against the shared core utilities and the standard greenDAO and RxJava calls, with its behaviour unchanged. Top contacts should still list newest-first by add time, be replaced when saved, be removable per contact, and load off the main thread.

Right now the module imports DateFormats, PhoneNumberUtil2 and Logger from app.base.common.util and app.debug.log. It also imports ContactManager and ContactQuery from app.contacts.cursor.query. The sibling repositories already take PhoneNumberUtil2 and Logger from com.cylerix.core.utils and DateFormats from app.util2, so I point this file at the same places. The other code now reaches ContactManager and ContactQuery through com.cylerix.core.module.contact. This module is probably in that package, so I expect to drop those two imports entirely. I still need to confirm the package declaration before relying on that.

The storage code is the bigger problem. Every TopContactDao and QueryBuilder call goes through a bare letter whose meaning is unclear from the name. I map each one by what the surrounding code needs. Reading the top contacts builds a query, orders it by AddTime and returns a list. That becomes queryBuilder(), then orderDesc on AddTime, then list(). Descending matches how BlackRepository sorts by add time and gives newest-first. Finding a row by contact id uses a property condition, a built query and a list. That becomes eq, build() and list(). Deleting a contact's rows builds a delete and runs it, which becomes buildDelete().executeDeleteWithoutDetachingEntities(). Saving a single top contact or the whole top list becomes insertOrReplaceInTx. That is the same call the black, white and mark repositories now use for their inserts, though AccountModule writes with insertOrReplace instead.

For the background work, Schedulers.b() on the top-contact refresh becomes Schedulers.io(). MarkRepository makes the same move for its network calls. Loading and persisting the list stays off the main thread, and results are still observed on AndroidSchedulers.mainThread().

I considered just re-adding the old packages or keeping thin wrappers with the letter names. That would keep two spellings of the same operations alive and leave this module out of step with every other repository. Using the public greenDAO and RxJava API directly is what the rest of the project is settling on, and it makes each call readable.

One mapping needs care. The letter call at the start of saving the top list corresponds to detachAll(), not deleteAll(). MarkRepository uses deleteAll() when it truly wipes its table. detachAll only clears the identity scope. Rows for contacts that have dropped out of the top list would then stay in the table, and insertOrReplaceInTx would only overwrite rows with matching keys. I need to check whether that matches the intended behaviour before I treat this as a pure rename. The delete path also doesn't detach cached entities. That is probably fine because clearTopContacts runs first, but it is worth watching.

A test should pin down several things. Top contacts should come back ordered by AddTime with the newest first. Saving the same contact twice should not produce duplicates. Removing a contact should delete only the rows with its ContactId. Looking up an unknown contact id should return null. Any method should return early, with an empty list or null, when getTopContactDao() is null. Saving a top list should not leave behind rows for contacts no longer in it, and that case will show which call the save path actually needs.